When the inspection scope screen switches between basic and full mode, the battery indicator is repositioned with hard-coded -1 values for its RelativeLayout rules. Magic numbers make the intent unclear and are easy to get wrong. The position should be set with the named RelativeLayout constant, and it should behave exactly as it does now.

In the layout-switching code, InspectionScopeActivity takes the battery indicator's RelativeLayout.LayoutParams. In basic mode it clears ALIGN_PARENT_RIGHT with 0 and sets ALIGN_PARENT_BOTTOM with -1. In the other branch it sets ALIGN_PARENT_RIGHT with -1 and clears ALIGN_PARENT_BOTTOM with 0, then applies the params to batteryLayout. The comment says 0 removes a rule and -1 sets it. That is true, because RelativeLayout.TRUE is -1, but a bare literal hides that. The same pattern appears in HeadPhoneActivity for CENTER_VERTICAL and CENTER_IN_PARENT, and that needs the same cleanup.

I am replacing each -1 with RelativeLayout.TRUE. The value stays identical, so behaviour does not change. The clearing calls stay at 0, because that is the documented way to drop a rule, and the existing comment still explains both values. A check would confirm that the indicator sits at the bottom in basic mode and at the right edge otherwise.